When a request fails, users get no message in the app's own words. A refused connection on a plain screen shows nothing useful. On list screens that already show an error state, the wrong failures pop up as tips. Connection and timeout problems should stay quiet there, since the page already shows them. A body the app cannot parse, a bad request parameter, a rejected response or a null result should get a tip. Every failure should still be logged, and each tip should use this app's string resources so users see consistent, readable messages.

The class is called NetErrorHandler, but it does not implement the net library's error handler interface. Its interfaces are ShapeStyleable, TextColorStyleable and MapFactory, and why it carries those is unclear. Its entry points are handleError and showError, which are not the callbacks the library invokes. So even if it were registered, nothing would reach it. Several of its references have unclear names: ScriptScope, org.mozilla.javascript.c_2, Undefined.a, TipUtils.a, ErrorLog.print, and the NetManager app context with R$string. I want every one of them to resolve to a real, readable API.

The behaviour is also backwards for a state page. handleError only logs ConvertException, RequestParamsException, ResponseException and NullPointerException, and shows a tip for everything else. On a list screen the state view already renders connection and timeout failures, so a tip for those repeats the message. The failures that deserve a tip are the four the state view does not explain well. I am swapping the two branches rather than adding another handler. onStateError will send those four to onError, and everything else will only go to LogCat.e. Keeping one class that implements com.drake.net.interfaces.NetErrorHandler lets the library drive both paths. onError serves normal requests and onStateError serves state pages.

onError keeps its instanceof chain in the same order. Subtypes sit above their supertypes, NetException is the library fallback, and the final else takes any other throwable. That ordering is the main edge case. ResponseException still shows its own message, and NetSocketTimeoutException still passes its message as the format argument. The strings now come from App.getContext() and R.string under the app's package. Every branch logs with LogCat.e before TipUtils.toast.

Other pieces fall out of the interface switch. The ShapeEditText styleable getters stay as plain methods, but their @Override annotations have to go. createMap becomes construct, so the class satisfies Gson's ObjectConstructor and still returns a TreeMap. The Rhino wrap helpers move to Context, Scriptable and Undefined.instance, and their logic stays as it is. In the two unsigned-remainder helpers, UInt.constructor_impl and ULong.constructor_impl are identity on the raw value, so plain subtraction and addition give the same bits. The sign-bit flip comparison is untouched.

Outside this class, Engine.start has to set NetConfig.errorHandler to NetErrorHandler.DEFAULT, or none of this is used. The field in NetManager that holds NetErrorHandler should point at DEFAULT rather than the bare name. A comment in this class says a lazily created instance is separate from DEFAULT, and callers probably need to stay aware of that. I still need to look through the rest of the project for callers of handleError or showError and rename them.

A test should pin down the user-visible contract under Robolectric. On a plain screen, a refused connection to a port with no listener should toast the net_connect_error string. On TopicDetailsActivity, a refused connection should log a NetConnectException under LogCat's tag, and the toast count should not change. A local server answering 200 with a body the converter cannot read should toast net_parse_error. Together these show that the handler is installed, that the state-page split goes the right way, and that the messages come from the app's resources.